The home news fragment calls short, unclear methods such as j(), b(Bundle), RecyclerView.g, and the adapter's e() and a(), in place of the usual Fragment and RecyclerView calls. Their meaning can only be guessed from how they are used, which makes the screen hard to read and change. The sibling home fragments have the same problem. I want this fragment written against the standard, readable framework and adapter names so that it builds cleanly alongside them. Loading, paging, empty-state, error toasts and the "NEWS" analytics event should all behave exactly as they do now.

Right now HomeNewsFragment overrides createAdapter with a return type of RecyclerView.g. It uses j() wherever it needs a context: for resources, toasts and building NewsDocAdapter. It hooks creation through b(Bundle), which calls super and then logs the "NEWS" event. After a later page it appends through adapter.addItems and then calls adapter.e(), and it compares pageCount with adapter.a() to decide reachedEnd. I can only infer these names from their use. j() is clearly the hosting activity. b receives savedInstanceState, so it plays the role of onCreate. g is what PaddingItemDecoration is returned as, so it is the item decoration type. e() refreshes the list and a() gives the item count.

I'll replace each one with its standard counterpart: getActivity(), onCreate(Bundle), RecyclerView.ItemDecoration, notifyDataSetChanged() and getItemCount(). I could leave this file alone or wrap the old names in helpers, but the sibling fragments (MediaItemFragment, HomeLiveFragment, VoiceItemFragment) are being moved to the same names in the same pass. All of them override createAdapter from BaseHomeFragment. A partial move would leave override signatures that no longer match, so BaseHomeFragment's declaration of createAdapter also needs a look and probably the same ItemDecoration type. The comment on the paging check should also name getItemCount, so the example (pageCount 25 against 20 items keeps loading, 25 or more stops) reads against the real method.

The append call also changes here. On NewsDocAdapter the method I'll call is addNews rather than addItems, so I still need to check that NewsDocAdapter exposes addNews with the list argument and make it match. The reachedEnd condition stays as it is: adapter == null || pageCount <= getItemCount(). The first-page branch still shows the empty view when the list is null or empty. The error path still toasts R.string.error_connect and calls postScrollToBottom. Because onCreate is now the real lifecycle override, the analytics event fires once per creation through the framework. I want to confirm nothing else still calls b directly, or the event would be logged twice.

A test should pin down the paging boundary. With 20 items, reachedEnd is false at pageCount 25 and true at 20, and it is true when no adapter was built. An empty first response should show the empty state. A later page should append and refresh the list. A server error code should show the server's message. onCreate should log "NEWS".